PersonalizeRepositoryImpl_Factory cannot be constructed or obtained through the usual static create entry point. Its ApiClient provider field is never set, so the generated component cannot wire the factory up. The factory should accept an ApiClient provider and be creatable like other factories.

Right now PersonalizeRepositoryImpl_Factory implements Factory<PersonalizeRepositoryImpl> and holds a Provider<ApiClient> apiClientProvider field, but nothing ever assigns it. The only public static entry point is newInstance(ApiClient), which bypasses the factory entirely. Component code that expects to build the factory from a provider has nothing to call, and any instance would carry a null provider. I'll add a constructor that takes the Provider<ApiClient> and stores it, plus a static create(Provider<ApiClient>) that returns a new factory. That matches the pattern factories in this style normally follow, and it keeps newInstance intact for direct construction.

The field stays non-final here. That is probably acceptable, though final would be cleaner. I still need to look at the factory's get() to confirm it reads apiClientProvider.get() and passes the result to newInstance. A test should pin down two things: create wraps the given provider, and get() returns a PersonalizeRepositoryImpl built with that provider's ApiClient.